The home screen's side drawer should show one entry for each social account that is stored in the shop settings, and tapping an entry should open that account's page in a browser. These links are the shop's route to its social presence, so they must follow the stored settings. At present nothing in the home-screen tests checks either part.

The home activity, Theme1MainActivity, is already tested by starting it with the intent from Shop.start(), which gives it the stored shop data. The drawer's quick-action area, fastActionLayout, holds the primarySocialTv and secondarySocialTv views. What I want to pin down is that, with the settings Shop.start() provides, both views are VISIBLE, and that a click on the primary one starts a view intent whose data string is the stored account address. I will build the expected address inside the test instead of reading it back from the view, so a wrong mapping from setting to link fails the test.

One catch is that the click handler probably asks the package manager whether anything can handle the ACTION_VIEW intent before it starts one. Under Robolectric nothing resolves by default, so the click might do nothing and the test would fail for the wrong reason. To avoid that, I register a fake browser ResolveInfo for exactly that view intent through the shadow of BelritoApplication.instance's package manager, and then check getNextStartedActivity on the home activity. The case where an account is not stored, and its view should be hidden, still needs settings without that account, so I leave it for later.